The Draroren server settings screen that users reach from the library's backend settings is a bare developer form. It has an API URL, a user name and a raw auth token, plus a Save button. Nobody signs in with a token. Users expect the app's normal sign-in: a server address, then e-mail with an e-mailed code, or a user name and password. Until this screen offers that, a user cannot connect their server in the ordinary way. This screen should show that sign-in, prefilled from any saved server config, and return once sign-in succeeds.

Today AuthScreen draws its own form inside RouteScaffold. It shows the summary and numbered steps, a "Connected"/"Not connected" line, an "API URL" field with a demo-server button, a "Username" field and a masked "Token" field. Save builds a DraroRenServerConfig, either by copying initialServerConfig or new, and hands it to backendManager.updateBackendLocked. On success it pops back; on failure it shows the error text. Save is only enabled when the backend type is DRAROREN_SERVER. Nothing here goes through the account flow, so no AuthViewModel user ever results, and a token is something users do not have.

The project already has a full sign-in screen, LoginScreenContent. It covers the server address, the e-mailed code, e-mail sign-in and user-name sign-in, and it submits through LoginSubmitAction. I want to reuse it here rather than grow this form into a second copy of that flow. A second copy would drift, and the sign-in logic (error messages, AuthViewModel state) belongs in one place. According to the sign-in flow, the signed-in user is what has backendManager connect the server, so I no longer call updateBackendLocked myself.

LoginScreenContent takes many arguments, including its state holders. I fetch AuthViewModel and AuthRepository through koinInject. The server field starts from initialServerConfig's apiUrl, else apiUrl, with hostName as its hint. The step starts at AuthStep.EMAIL. E-mail is prefilled from the view model's current user, and the user name from the saved config. I also pass title, summary and steps, so the info card still carries the help text. A small local composable helper that remembers a mutableStateOf keeps all those holders short. It needs a SnackbarHostState, and its host has to sit somewhere. I wrap the content in a Box under the scaffold's padding, invoke it with zero padding, and pin a SnackbarHost at the bottom centre.

Some edge cases need care. LoginScreenContent wants a NavHostController, so I cast navController. That will throw if a caller ever passes a different controller, though real routes probably always pass one. The old fields used remember(apiUrl) and remember(initialServerConfig). My helper remembers without keys, so a recomposition with a new apiUrl will not reset the typed address. That seems acceptable for a screen that is opened fresh each time, but I should keep it in mind. isConnected and demoHostName are no longer shown. I keep both parameters because LibraryScreens2 calls this with them, and I will say in the doc comment that they go unused. The old Save was gated on the backend type; now I pass backendType through and leave that handling to the sign-in code.

Other things may need follow-up. The old form's imports, such as OutlinedTextField, PasswordVisualTransformation and launch, are probably now unused and worth tidying. The header and KDoc comments must describe the sign-in screen instead of the token form.

Two tests should pin this down. First, rendering LibraryScreens2.ServerConfig, the route users actually reach, should show "Server address", "Email" and "Password", and should not show "API URL". Second, the user-name step of LoginSubmitAction should be tested against the test server. A wrong password should come back as "Invalid credentials", flagged as an error, with the view model still holding no user. Submitting again with the right password should sign in "ann". That proves this screen now leads to a real account sign-in rather than a saved token.